Several fields on the game canvas are named for something other than what they hold, which makes the input and menu code hard to follow. One field holds the cursor value on both the sound settings screen and Mission Select, yet its name says "sound". The flag for the right direction is called "down". The four direction latches have names like "fire key", and the counter of live boss helpers is called "shots left". The fields should be named for what they actually mean, with no change in behaviour, so that the game loop, touch handling and tests read correctly.

Right now `soundIndex` does two jobs. On the sound screen (state 10) it holds 1 for Sound:On and 0 for Sound:Off. On Mission Select it holds the stage number that gets drawn as "Stage. ". GameThread also sets it from `stateCounter` when it enters another screen. `downKey` is the held flag for the right direction: RIGHT sets it, and so does a touch to the right of the hero. The key-release handler, the touch-release hit boxes and the reset method clear it. There is also a separate `rightHeld` field. `upAction`, `downAction`, `fireKeyA` and `fireKeyB` are latches that `clearInput` clears, and `fireKeyA`/`fireKeyB` are really the left and right ones. `shotsLeft` goes up when the boss spawns a code-171 helper, which it only does while the count is below 10. It goes down, never below zero, when a 171 or 172 sprite retires.

None of this is a logic fault. The names simply mislead anyone who reads the code. The field comment already has to explain that `downKey` "is set by RIGHT". The pose code in the sprite update reads as if firing turns the hero. The boss spawn cap looks like an ammunition limit. Anyone working on input or menus is likely to trip over these names.

I'll do a straight rename and not restructure anything. I did think about splitting `soundIndex` into a sound field and a stage field. That would mean touching every screen-entry branch in GameThread and both draw paths, and the value really is just "the option currently highlighted on this screen". So one generic name, `option`, fits. For the right-direction flag, the natural name is `rightHeld`, which matches `leftHeld`, `upHeld` and `downHeld`. That means the existing `rightHeld` declaration has to go. Before I fold the two together I need to confirm nothing else reads or writes that old field. It is probably unused, but a stray reference would silently change meaning. The latches become `upPressed`, `downPressed`, `leftPressed` and `rightPressed`, so each pairs with its held counterpart. `shotsLeft` becomes `helperCount`.

Behaviour must stay byte-for-byte the same. The RIGHT key must still set the held flag and the right latch and clear the left ones, and LEFT must do the mirror. The touch-to-the-right-of-hero path, the release hit box at offset 60, the RIGHT release case and the reset method just before `hideNotify` must all clear the renamed flag. `clearInput` must zero all four latches. The init block must still zero the helper count. The boss's `< 10` cap and the `> 0` guards on decrement stay as they are. The conditions in the pose selection keep their exact form, with only the identifiers swapped.

Other code reaches into these fields directly. In GameThread, main-menu navigation and the cue-sequence checks read the latches. Hero movement reads and clears the left and right latches and the held flags. Screen entry assigns `soundIndex` from `stateCounter`, `stage`, or the sound setting. The test harness steps Mission Select by comparing `soundIndex` against the target stage. The menu and story tests assert on it too. All of these have to move in the same step or the build breaks. The comments that name the old fields, including the one on the key switch and the one on the sound touch handling, need the same update.

For tests, the existing menu tests should carry over with only the field name changed. They already pin down the rules: DOWN flips the sound option, a touch on Sound:On sets it to 1, Mission Select stays between 1 and the highest stage reached, and the story test caps it at 2. I'd add a small check that a RIGHT press sets the right held flag and the right latch, and that releasing RIGHT clears the held flag.